The Koin module definitions that register view models are hard to read. The bean definition, its kind and the empty list of secondary types are referenced through short, unclear names. The registration code should spell out the real Koin and Kotlin types so the intent is clear to anyone reading it. How each view model is registered must stay exactly the same.

Right now the module definition for PremiumTopViewModel builds its bean with `di.a_2`, passes `di.d_2.Factory` as the kind and `cg.m_2.g()` as the secondary types. It then wraps the bean in `ei.a_2` and registers it with `koinModule.f`. The factory kind means every lookup runs ViewModelDefinition again and gives a fresh view model. The short names hide this, so a reader has to guess that these are BeanDefinition, Kind and an empty list. I am replacing them with `org.koin.core.definition.BeanDefinition`, `org.koin.core.definition.Kind.Factory` and `kotlin.collections.CollectionsKt.emptyList()`. The constructor arguments keep the same order.

The same pattern appears in several other module definitions, and they need the same rename so the code stays consistent. One of them uses the Singleton kind instead of Factory. That definition has to keep Singleton, and every other definition has to keep its own kind. I am leaving `ei.a_2`, `ii.c_2` and the module's `f` call as they are, because their meaning is less clear. I still need to check that the renamed types line up with what those wrappers expect. A test should confirm that resolving PremiumTopViewModel twice gives two distinct instances, and that the Singleton definition still gives back the same instance each time.